Several push and keep-alive checks compare against bare numbers, such as the Play Services availability result against 0 and notification priority and visibility set to -1 and 0. Readers cannot tell what these mean. The code should use the SDKs' named values, with behavior left unchanged.

In TpnsPushChannel the GMS check compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable(context) with a literal 0. Any other value, or any exception, returns false, and a null context returns false before that. The comment explains the intent, but the bare 0 does not say what it stands for. ConnectionResult.SUCCESS is the documented name for that value, so I compare against it and add the import from com.google.android.gms.common. I keep the try/catch, the null guard and the comment as they are. Only the spelling of the comparison changes, not its meaning.

The same kind of cleanup is needed in KeepAliveForegroundService. setPriority(-1) and setVisibility(0) become NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PRIVATE, and the visibility on the other notification gets the same change. These constants should equal the old literals, so behavior should stay the same. A test for the GMS check only needs to confirm that true is returned exactly when the availability result is SUCCESS, and false for other results or when the call throws.